The reminder list screen is out of step with the rest of the app. It still looks up views through the old shared view-id holder, and it reads the login token and formats timestamps through the account helper's old nested user object. It also opens the reminder database through an extension-style accessor that the data module no longer uses elsewhere. The screen should follow the same conventions the search screen, push receiver and search presenter are moving to. Separately, tapping a type "102" reminder should open the comment list for the right post.

Today `RemindListActivity` gets every view through `AppResources.ViewIds`: the toolbar, the toolbar title, the recycler view and the refresh layout. It gets the login token from `AccountHelper.CurrentUser.getToken(this)`, with an empty-string fallback, and formats each row's time with `AccountHelper.CurrentUser.formatTime`. When a row is clicked, it opens the database with `context.getRemindDatabase()?.use`, sets `read` to 1, updates memory, redraws and then navigates according to the remind type. For type "102" it starts `TopicCommentListActivity` and passes `remind.cid` under `TopicCommentListActivity.ARG_TOPIC_ID`.

The other files are being moved to newer conventions. `SearchDataActivity` is switching from `ViewIds` to `R.id`. `PushRecevier` and `SearchPresenter` are switching to `Dispatcher` and `AccountHelper.getUserToken`, and `PushRecevier` also switches to `RemindDatabaseKt.getRemindDatabase(context)` for the database. This screen needs the same treatment, or it stays tied to an API surface that is going away. I use `R.id.*` for all the view lookups and drop the `AppResources` import. The token comes from `AccountHelper.getUserToken(this)`, and I keep the `?: ""` fallback so a missing token still yields an empty string. Time formatting goes through `AccountHelper.formatTimeAgo`. The arguments stay the same: the current time, and `ctime` widened to Long before multiplying by 1000, which the existing comment explains as overflow protection. That comment still holds.

For the database I call `RemindDatabaseKt.getRemindDatabase(context).use` instead of the extension. I could have kept the extension form, but the push receiver is moving off it, and using one accessor everywhere is easier to follow. The new call has no safe-call. That means the accessor probably returns a non-null helper, and a click then always reaches the update and the navigation. The comment above the click handler says nothing runs when `getRemindDatabase` returns null. It probably needs a look and a rewording afterwards so it matches what actually happens.

The "102" branch is a real behavior fix, not only a rename. That remind type leads to the comment list, and `remind.cid` there refers to a post. `TopicCommentListActivity` should therefore receive it under `ARG_POST_ID`. With the old key, the activity probably either reads no id or reads the wrong one. I still need to confirm that `TopicCommentListActivity` reads `ARG_POST_ID` in its setup. I also need to check the other branches: "101" passes `ARG_TOPIC_ID` to `TopicDetailActivity`, and "103" passes `argUserId` to `UserInforActivity`. I leave both untouched, though they deserve a check while I'm here.

Edge cases: when there is no token the list should still try to load with an empty string, as before. The presenter callback should still stop the refresh spinner and replace the whole list. The ordering in `onCreate`, where `loadReminds` attaches the callback before `startRefresh`, does not change. I also need to make sure the layout actually declares `toolbar`, `toolbarTitleView`, `recyclerView` and `refreshLayout` under those ids. If it doesn't, `findViewById` would return null at runtime rather than fail to compile.

For tests, clicking a "102" remind should launch `TopicCommentListActivity` with `remind.cid` under `ARG_POST_ID`. A click should set `read` to 1 for that id in the reminders table before navigation. The rendered time for a seconds-based `ctime` near 1500000000 should be computed from milliseconds without overflow. The screen should also inflate and find all four views by their `R.id` names.